When a watch is left in FOTA mode by a broken update, flashing the hex file again through FotaUpdateManager writes every sector from scratch, even those the watch already holds correctly. Resuming should only send what is still missing or different. That makes recovery quicker and cuts needless flash writes. The update should still finish cleanly, with rising progress, and leave the watch out of FOTA mode.

Right now FotaUpdateManager walks the image sector by sector and sends every packet through the Dorviria FOTA profile. A clean flash of the test image takes 24 packets. A watch left in FOTA mode by an interrupted update often has its early sectors already written, and we resend them anyway. The manager could remember its own progress, but that wouldn't help: the broken update may come from an earlier session. The watch's contents are the only reliable record. So before writing a sector, I compare what the watch holds there with the image and skip it when they match. A sector that matches only in part still has to be written in full, and the last, shorter sector needs the same check. The flow stays as the class comment now describes: no restart in between and no vendor id written, since the watch is already in FOTA mode.

The test pins this down. The normal flash asserts exactly 24 packets as a baseline. A new case preloads the fake watch's sector 1 with the image's first 256 bytes from 0x10000. It then expects no errors, FOTA mode exited, only 8 packets sent, and the bytes at 0x20000 read back equal to the image. That new case takes the place of the refused-packet test in this file, so I still need to make sure error handling for a refused packet is covered somewhere.